The hand piston's right-click procedure copies block-state properties from the destination block onto the clicked block in five nearly identical loops. In each loop, the variable named `_blockState` actually holds a Property, not a block state. A second variable, `_property`, holds the source key and is used only once. This makes the copying logic confusing to read and easy to get wrong when editing. I want the naming made honest and consistent across all five loops. Property copying should behave exactly as it does now: skipped when missing, and keeping the old value when rejected.

Each of the five loops walks the entries of the destination state `_bso`. For each entry it stores the key in a `Property<?>` called `_property`. It then looks up a property with the same name in the clicked block's state definition and stores the result in a raw `Property` called `_blockState`. If that lookup is non-null and `_bs` reports a non-null value for it, it tries to set the entry's value onto `_bs`. Any exception is swallowed by an empty catch, so a rejected value leaves the clicked block's own value in place.

Nothing is broken at runtime. The problem is readability. `_blockState` sits right next to the real block states `_bs` and `_bso`, so a reader naturally assumes it is one too. The null check and the setter call then read as if a state is being passed where a property belongs. The variable actually named `_property` is a throwaway whose only use is to supply a name for the lookup. Anyone touching one of these loops has to decode that mismatch five times over.

My plan is to drop the throwaway and put the key's name lookup straight into the expression that fetches the matching property from `_bs`'s block. I will name the result `_property`, since it is the property that gets checked and written. I keep it as a raw `Property` rather than `Property<?>`, because the setter is called with a raw `(Comparable)` cast of the entry's value. A wildcard type would stop that call from compiling without further casting. The null check, the value check and the setter then all refer to `_property`.

A rename-only fix is another option: keep two variables and just call the looked-up one something like `_target`. That still leaves a local that is used once. Pulling the five copies into a shared helper would remove the duplication properly. However, it changes the structure of the procedure beyond what this cleanup needs, so I am leaving the loops inline and making the same edit in each. I also have to make sure all five copies get identical treatment, so none of them is left with the old names. The explanatory comments in the first copy still describe the behaviour accurately and can stay as they are.

Behaviourally, the edge cases stay where they were. A property the clicked block lacks still gives a null lookup and is skipped. A property the clicked block has but whose value it rejects still throws inside the try and is silently ignored. Iteration order and the sequence of writes to `_bs` do not change. The only difference is that the key's name is read inline instead of through a local, and `getKey()` has no side effects.

A test should confirm that copying is unchanged. It should check three cases: a shared property such as a facing value carries over to the clicked block; a property present only on the destination is ignored; and a shared-name property whose value the clicked block cannot accept leaves the clicked block's existing value intact. It should do this for each of the paths that run these loops.